Several API-level checks in the diagnostics code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Readers have to remember which Android release each number means, and the style differs from what the platform documents. The same pattern appears in other utility classes too. I'd like every such check to name the Android version it guards, so the intent is clear at a glance and the comparisons stay easy to review, without changing how any of them behave.

DiagnosticsInfo gates three things on SDK_INT with literal numbers. It compares against 23 before reading BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH. It compares against 28 to choose getLongVersionCode() over the int versionCode. It also compares against 28 before checking the FOREGROUND_SERVICE permission. The comments beside these checks already say "API 23" and "API 28", so the number carries the meaning and the code itself doesn't. I'll swap each literal for its Build.VERSION_CODES name: M for 23 and P for 28. These constants are compile-time ints with exactly those values, so each >= comparison keeps the same boundary. Behaviour on every device stays the same, and lint can still reason about the guards.

ResourceUtils and ViewUtils have the same pattern. There, 23 becomes M and the Html.fromHtml check's 24 becomes N. I'll change them together so the codebase is consistent. I'm not adding a helper method such as isAtLeastM(). Wrapping the check can hide it from lint's NewApi analysis, and the inline comparison is already short. There is no logic change to test. It's worth confirming that the build still compiles with no new lint API warnings. It's also worth searching the project for any remaining SDK_INT comparisons against bare numbers that I've missed.